In Settings, tapping the "Check for update" row does nothing. Users cannot check for a new build on demand. Tapping it should start an update check, show progress while the check runs, and then show either the current version or an offer to install a newer published apk.

Right now the settings activity attaches click listeners to the send-logs, security and privacy rows, but activitySettingsTvCheckForUpdates gets none. A listener class for update results already exists: SettingsUpdateListener. Its updateAvailable callback shows the label again and hides activitySettingsPbCheckForUpdate whether the check succeeded or failed. So I only need to start the check. The listener is private to its file, so I make it internal so the activity can create it.

On click I hide the label with INVISIBLE rather than GONE, so the row keeps its layout. I show the spinner and call updater.checkForUpdate(SettingsUpdateListener(this)). Using the listener's single restore path means an exception still brings the label back. A test should click the row and, once the config event arrives, expect the text "version" plus the app version and the label visible again. After an apk is published, a second click should open the "UpdateDialog" fragment.